The editor background tests press colour and gradient cells by firing their click handlers directly. That skips what a real finger does and does not wait for the work a press starts. Presses should behave like a user's tap, consistently across the editor tests, so that passing tests mean the screen really responds to touch.

Right now, in the colour test and the gradient test, I fetch a child of color_recycler or shader_recycler, call performClick on it, and then call layOut. performClick runs the listener outright. It does not check whether the cell can actually be touched, and it does not wait for anything the listener posts. The other editor tests use the same pattern on recycler items, dialog buttons and tabs. EditorPacksJobsTest even has to follow two presses with AppStart.settle by hand. I want one shared way to press a view that acts more like a real tap and probably settles pending work afterwards.

I'll route these presses through a shared AppStart.tap helper instead of patching each test with its own settle call. Then the fix is made once, and the packs test can drop the separate settle after its download press. In this file, both cell presses switch to AppStart.tap on the same cells as before. The layOut calls and the later click calls stay as they are. Each test should still pin down its real outcome: the saved photo shows the chosen purple background, or the red-to-orange gradient.